Several Retrofit calls on the BackOffice interface are declared with nullable return types, even though Retrofit always returns a Single or Completable. This covers the password reset, token login, user notifications (list and mark read), in-app campaigns (next and record event) and the user days query. Callers written in Kotlin have to add null checks or `!!` that mean nothing, and that gets in the way of the new login use cases. These declarations should carry non-null Rx types so callers can chain them directly. The user-days options map should also take plain non-null keys. Behaviour must not change.

Right now many BackOffice methods return `Completable?` or `Single<...>?`. Retrofit never returns null from a proxied call. It either builds the Rx object or throws when the call is made, so the nullability is noise. The cost is real, though. TokenLoginUseCase now does `.flatMap(LoginWithTokenMapper(this))`, which calls `loginWithToken`, and a nullable Single there makes the mapper return something that does not type-check as a SingleSource without `!!`. The notification, in-app campaign, reset-password and user-days calls are probably used from other Kotlin code that is being cleaned up at the same time. The DAO signatures elsewhere are getting the same tightening.

I am only tightening the methods whose callers are being touched now. Changing the whole interface in one go would spread into callers I am not editing. Declarations such as `emailSignUp`, `postUserFeedback`, `stravaStatus` and `getTags` stay nullable for now. For `getUserDays` I am also changing the parameter from `MutableMap<String?, String?>?` to `Map<String, String?>`. Query keys are never null, and callers should not have to build a mutable map. Values stay nullable. I believe Retrofit rejects a null value in a `@QueryMap` at runtime, so it is worth checking what existing callers put in that map. The body parameters stay nullable because this step does not need to change them.

Every call site of these methods has to be checked. Any `?.` or `!!` on their results can become a direct call, and Java callers are unaffected. Whatever builds the user-days map must now pass a `Map<String, String?>`. Tests should mock BackOffice returning non-null Singles and Completables, check that the token and email login chains emit the TokensResponse, and check that a failed call comes through as an error rather than a null.